The reading screen mishandles its audio players and the recitation follower. When the full recitation plays on past the end time of the last row, the highlight tries to move on to a section that does not exist; it should stay on the last section while the audio keeps playing. Switching from word-by-word mode to full-dua mode leaves the old word player unreleased. Closing the screen during a recitation keeps the position ticker running, and only one of the two players is released. Players should be freed whenever they are replaced or the screen closes.

The ticker that follows the recitation compares duaPlayer.getCurrentPosition() with the last entry of wordTimeTable[currentIndex]. Once that entry is reached, it sets currentIndex to nextDuaIndex. Nothing stops this on the final section. The recitation audio runs a few seconds past the last row's end time, so the ticker probably moves currentIndex to an index equal to duaItems.size() and then reads the table and list out of range. I will guard the advance with nextDuaIndex < duaItems.size(). That keeps the highlight on the last section and its last word instead of clamping somewhere else. Positions inside the last section are still handled as before.

Both createDuaPlayer and createWordPlayer build a bare new MediaPlayer() as a fallback. When the resource exists, they overwrite it with MediaPlayer.create without releasing it, which leaks the placeholder. I will release the placeholder just before the overwrite. createWordPlayer also depends on selectDua, nextWord and prevWord to release the previous wordPlayer, and any other path, such as switching to full-dua mode, leaves it alive. Releasing a non-null wordPlayer inside createWordPlayer itself covers every caller. The callers' own release calls become redundant and need a look. A second release() on the same player is probably harmless, but I would rather not rely on that.

onDestroy uses else-if, so when duaPlayer exists the wordPlayer is never released. It also leaves positionTicker posted on the handler, so the ticker keeps polling a released player. I will remove the callbacks first and then release each non-null player independently.

Tests should pin down three things. First, after a row-6 click, listening past 48500 keeps duaPlayer playing, with currentIndex at 6 and the highlight on word 3. This needs the shadow media info to report a 52000 ms duration. Second, after two nextWord calls and a switch to full-dua mode, the earlier wordPlayer is in the END state. Third, destroying the activity mid-recitation leaves the main looper idle a second later.